Nothing checks that a mask effect built from a sequence of image frames shows the right frame for the current time. An effect driven by the wrong frame would slip through unnoticed. Pin down that the frame on screen follows the elapsed time within the effect.

The only change I am making is a test, so I need to write down the behaviour I expect LSOEffect to have when it draws a mask described by a JSON file. That file carries a frame rate, in and out points, size and a list of image assets. I build a small mask: 100x100, 25 frames at 25 fps, so it lasts one second. I give the effect a span from 0 to 1000000 microseconds and draw it at 500000. Half way through, the frame shown should be index 12.

I cannot read what was drawn directly. So I check through FrameSourceCache, which holds the source for that JSON path. I expect getBitmap(12) to return null there, because the frame has already been taken for display. This relies on how the cache hands out bitmaps, which I still need to confirm. The asset files do not exist, so it is worth checking how a missing image is handled. I am not testing the edge frames at 0 and the very end.